The pointer input handler only works when Compose hands it one particular app scope class. The drag branch and the slider-press branch both cast the incoming scope to `ScopeImpl`, so any ordinary `PointerInputScope` probably fails the cast. The right-click branch also requires its target to be our own `ContextMenuHost`. I want every branch to accept the standard `PointerInputScope` that Compose supplies. The context-menu branch should accept the text context menu node as Compose provides it. Gestures should then work without depending on app-side scope or host classes.

The handler switches on a kind. In kind 0 it casts the scope to `ScopeImpl` and calls `getClass()` so that a null scope throws at once, before it is resolved into a layout. Kind 3 casts the scope to `ScopeImpl` again so it can call `collectFlow` with a `ScopeAction` built around the `SliderStateUpdater`. Kind 1 casts the target to `ContextMenuHost` and wraps its `tryShowContextMenu` in a `FunctionAdapter`. That adapter takes `ContextMenuHost.class` as the owner, along with the method name and JVM signature strings. All three branches tie the handler to concrete app classes when the library interfaces would do.

The fix is to type the scope as `PointerInputScope` throughout. In kind 3, `collectFlow` becomes the interface's own `awaitPointerEventScope`, which receives the same action and continuation. This beats keeping a custom `collectFlow` alive, because the action classes are now plain `suspend (AwaitPointerEventScope) -> Unit` lambdas. Compose can run them directly. In kind 1 the target becomes a `DelegatingNode`, and the adapter's owner class changes to match. The name `tryShowContextMenu` and its signature string `tryShowContextMenu-k-4lQ0M(J)V` stay the same. As the comment there warns, those strings must track the method if it is ever renamed. The suspension checks against `COROUTINE_SUSPENDED` do not change.

For edge cases, the null-scope behaviour in kind 0 should hold: `getClass()` on the interface-typed reference still throws a `NullPointerException` before `ScopeLayout.resolve` runs. `ScopeLayout.resolve` now takes a `PointerInputScope` and reads its size, which fits. Whatever builds this handler with kind 1 must now pass the context menu node rather than a `ContextMenuHost`; that construction site still needs a look. The `ContextMenuHost` and `ScopeImpl` imports go away, and `DelegatingNode` is imported in their place.

Tests should cover three cases, each using a plain `PointerInputScope`:
- kind 3 reports pressed and unpressed events to the `SliderStateUpdater`.
- kind 1 calls `tryShowContextMenu` with the press position only when a secondary-button press arrives.
- kind 0 with a null scope fails with a `NullPointerException` before any layout is resolved.